In render mode 1, the video container's fit calculation stores width-over-height in a variable named `hwRate`. A comment has to warn that the name is misleading. The variable should have a name that says what it holds, so the sizing logic reads correctly without that warning.

When `mRenderMode` is 1, the code computes `mImageWidth / mImageHeight`. It compares that value to the container's width over height. If the image ratio is smaller, the child gets the full height and a width of height times the ratio. Otherwise it gets the full width and a height of width divided by the ratio. The logic is correct. The only trouble is the name `hwRate`, which suggests height over width, so a comment has to apologise for it. A reader who skips that comment could easily "fix" the division the wrong way round.

I'm renaming the variable to `aspectRatio` and dropping the apology from the comment. I'm keeping the worked examples, since they still show the letterboxing: 1280x720 in 1920x1000 gives 1777x1000, and in 1000x1000 it gives 1000x562. I'm not flipping the ratio to fit the old name, because that would change every use and risk a sign error for no gain. The variable is local, so nothing else needs to change. Behaviour stays the same, so any existing test of those two example sizes should still pass.